A quick (one-shot) alarm is removed from the alarm list as soon as it rings, but it does not seem to be fully unscheduled: the next-day ring set up when it goes off appears to stay registered with the system alarm service. The user has deleted nothing else and sees no alarm in the list, yet the clock would ring again the next day with no row behind it. A one-shot alarm should leave nothing scheduled once it has rung. The launcher test should also confirm this, instead of quietly discarding whatever is still scheduled.

When the launcher starts with a quick value of 3, DefaultAlarmLauncher only deletes the row through deletAlarmById. Going by its comment, it treats deletion as enough to stop the alarm firing again. But ringing probably re-arms the alarm for the next day through AlarmReceiver, and deleting the row does not touch that pending alarm. The test never caught this because the ringing helper in LaunchersTest calls alarmManager.getNextScheduledAlarm() right after reading the started intent, before building the screen. That pops the leftover entry for every test, so a quick alarm that is still scheduled looks no different from one that is not.

My fix is to call AlarmReceiver.cancelReminderAlarm next to the delete, passing a new Alarm(id), since only the id is at hand there. The deletion and the cancel then sit in the one branch that already knows the alarm is one-shot. The other choice is to have the receiver skip re-arming quick alarms. That would spread the one-shot rule across two classes, and I am not sure the receiver can see the quick flag at all. I still need to check that cancelReminderAlarm builds its pending intent from the id alone, so that an Alarm holding only the id matches the one that was scheduled.

In the test I take the pop out of ringing and put it in snoozeRingsAgainSnoozeMinutesAfterTheAlarmTime. That test needs the alarm's own next ring cleared so that the snooze is the next entry it peeks. The quick-alarm test, renamed to say the alarm is also unscheduled, then asserts that peekNextScheduledAlarm() is null after ringing, alongside the existing empty-database check. This needs a static import of assertNull.